The radar no longer builds against the current libGDX release. Font creation and the stage setup in the main application class still use calls that the library has dropped: fonts generated straight from a pixel size, and a stage built from a width, height and aspect flag, then resized with the same kind of call. After the upgrade the game should build and look and behave as before. The layout stays in a fixed 1280x720 stage space stretched over the whole screen, the four fonts keep their 12, 16, 22 and 32 pixel sizes, and taps still land on the right controls.

Today create() rasterises four fonts with generator.generateFont(12), (16), (22) and (32), then disposes the generator. It builds the stage with new Stage(SCREEN_WIDTH, SCREEN_HEIGHT, false) and calls stage.setViewport(stage.getWidth(), stage.getHeight(), false). In the newer API, generateFont takes a FreeTypeFontParameter whose size field holds the pixel size. A Stage takes a Viewport and has no setViewport(width, height, keepAspect). The false flag means no aspect ratio is kept, so the stage space is stretched to the device. StretchViewport gives that same behaviour. A FitViewport or ExtendViewport, which the new API would also suggest, would add letterboxing or extra space and move the actors relative to the screen edges, so I am not using either.

For the fonts I am adding a small private static helper that builds a parameter with only the size set. That keeps the four calls as one-liners with their pixel comments, and leaves every other parameter at its default. After building the stage, I call stage.getViewport().update with the device width and height. w and h are floats, so they need an int cast, and the centre-camera flag is true so the 1280x720 space sits at the origin as before. The resize handler probably still needs a look, because an old stage.setViewport call there would break the build the same way. It should update the viewport too. Actors that override draw have to take a Batch instead of a SpriteBatch.

Tests should pin down that taps at stage coordinates still reach the right actors through the viewport. Tapping the on/off switch should toggle scanning, and tapping the sensitivity gauge should step its setting. Ghosts should still be placed around the scanner's centre in stage units.